Two skin renders draw the outer layer wrong. In the view from below, the left leg's second layer covers its foot but the right leg's does not, so trousers or shoes on the right leg's outer layer vanish from the bottom. In the left-side view of a slim-armed skin, the left sleeve's outer layer is read from the wrong column, one to the right of where the arm underneath starts, so the sleeve edge looks shifted. Both views should match how the skin actually looks, with both legs treated alike and sleeves lined up with slim arms.

In the bottom render, I crop the right leg's base bottom into bottomRLArm and draw it at (4,6). For the left leg I also crop the outer-layer bottom, bottomLmLeg from (8,48), and draw it over the base at (8,6). The right leg has no matching overlay. Its second-layer bottom face sits at (8,32), 4×4 on a 64-pixel-tall skin, and nothing ever reads it. So the missing piece is one more crop, bottomRmLeg, drawn at (4,6) right after bottomRLArm. Order matters. It has to come after the base leg, and so after the head, so it covers the base the way the left overlay does. I keep it inside the same branch that already builds the left overlay, so older skins without a second layer never reach it.

In the left-side render, leftArmLayer already shifts its x by one when isAlexSkin is set, because slim arms are a pixel narrower and the side face starts a column earlier. leftmArmLayer, the sleeve over it, still crops from a fixed 56. On a slim skin that takes the wrong column and puts the sleeve one pixel off from the arm. I give it the same 56 - (isAlexSkin?1:0) offset rather than a separate constant, so the arm and sleeve keep one rule. Classic skins are untouched because the offset is zero for them.

The tests should pin down both cases with coloured pixels. For the bottom view, I fill (8,32) 4×4 on a classic 64-pixel skin and expect that colour at (5,7) of getBottom's output, which falls inside the block drawn at (4,6). For the side view, I fill column 55 over rows 52–63 on a slim skin and expect it at (6,10) of getLeft. That shows the sleeve now starts one column early, as the arm does.